The device tests repeat the same long sequence every time they create a device. Each one opens the add form from the list's menu, finds the form binding, and sets the seven dropdowns one by one. Only the device type, MKN status and energy source actually differ between tests. I want that setup shared so each test says only what matters to it, and more device scenarios become cheap to write.

In NapraveTest, adding a device inline takes several steps. It triggers meni_naprava_dodaj on the NapraveListActivity and waits for the NapravaDetailActivity. It pulls the ActivityNapravaDetailBinding from the lynView root via DataBindingUtil. Then it calls select on drpNapravaNaprava, drpstatusMkn, drpNapravaVrstaDimnika, drpNapravaLokacija, drpNapravaVrstaNamena, drpVrstaZalaganja and drpNapravaEnergent. The chimney type is "2" and location, purpose and firing type are "1". Only device, status and energy vary in a way a test cares about. Other device tests probably need the same steps, and copying them invites drift.

I'll put a helper in DevicesTestBase, next to the existing select, field, menu and next helpers. It takes the list activity plus the three varying codes and returns the detail activity. That way callers can still fill text fields such as Proizvajalec and save. I'll keep the fixed values hard-coded rather than adding parameters for all seven, because no current caller varies them. The doc comment will state those defaults. Returning the activity rather than the binding fits how callers already use field(add, …). The base class needs imports for R, the two activities, the binding and DataBindingUtil. NapraveTest then swaps its inline block for one call. The existing assertions on the saved device stay unchanged and cover the helper. select already fails loudly on an unknown id, so a bad code shows up clearly.